Several members that this launcher lambda code relies on have names that misstate what they are. The navigator's drawable is called like a descriptor factory, its theme settings field carries a method's name, and the map-insertion helper reads as a version check. Give them names that match their roles so the code can be read and maintained, with behaviour unchanged.

Case 9 sets the floating action button's image from `navigator.createDescriptor`, which is clearly a drawable. It then casts `navigator.loadIcon` to `ThemeSettings` to read `getCachedDarkMode()`, even though `loadIcon` is also the name of the method being called on the same line. In the element-name map code, `DelayHelper.isAtLeastQuic` is called with the map, the descriptor, a name and an index. The surrounding comments say alternative names and the element's own name map to the same index, so the helper probably inserts the entry and fails on a duplicate. None of these names says what the thing is.

I'm renaming the field to `icon`, the theme field to `theme`, and the helper to `putOrThrow`. I'm not adding local wrappers, because the names belong to the declarations and every other caller should get the same fix. That means I have to rename the declarations on `Navigator` and `DelayHelper` and update every use elsewhere in the project, which I'll find with a search. Behaviour shouldn't change. Existing tests that cover the button icon and dark mode, and the error on a duplicate element name, should still pass. A build that compiles cleanly confirms that no reference was missed.